The ValueConsumer helper factories onError and onErrorOrElse take a local ThrowingBiConsumer type that duplicates the stream library's throwing functional interfaces. Callers should be able to pass the library's throwing consumer directly, consistent with the other helper classes, without adapting between two near-identical interfaces.

Right now ValueConsumer's nested helpers onError and onErrorOrElse accept a ThrowingBiConsumer<? super T, Throwable>. That is one of several home-grown throwing interfaces spread across the package, alongside ThrowingSupplier and ThrowingConsumer2. Each of them mirrors something com.annimon.stream.function already provides. The sibling helpers such as SafeSupplier, LongCallback and RetryDelay are moving to the library types in the same sweep. To keep things consistent, I am switching both parameters here to ThrowableConsumer<? super T, Throwable> and adding the import. Its generic shape, a value type plus a throwable type, matches the old parameter, so the wrapping body should not need to change beyond the type name. I still need to check that the body calls the same method name as the library interface, because the old method name may differ.

Other places probably still pass ThrowingBiConsumer lambdas or instances to these factories. Lambdas will retarget without trouble. Explicit implementations will need updating, and once nothing references ThrowingBiConsumer it can go. I want a test that confirms a throwing action is caught and routed to other, and that a null other is tolerated through onError.